The "supported by me" memberships list can't show who created each membership or let the user open that creator, because the membership data from the memberships endpoints doesn't carry its creator. The list needs the creator's details for each membership so it can display and link them.

BannersResponse is the membership (or tier) model that the memberships endpoints return. Today it holds the cover, details, stats and id, but nothing about who owns the membership. So the "supported by me" screen in app.ui.membership has nothing to render or navigate to for the creator. The response probably already includes an "owner" object; it just isn't being mapped.

I'll add a nullable owner field of type UserResponse mapped to the "owner" JSON name, defaulting to null. That way payloads that lack it, such as other endpoints that reuse this class or older cached data, still deserialize. I'll reuse the existing UserResponse rather than a slimmer creator type so the UI can open the profile with the usual model. The class is Serializable, so I still need to check that UserResponse is too. The UI has to handle a null owner. A test should pin that "owner" parses into a UserResponse and that it stays null when the field is missing.